Location and POI search stop working after the map SDK initialises. The startup consent step only tells the 3D map SDK that the privacy notice was shown and accepted. The 3dmap 8.0.0 build we ship checks no consent at all, while the location and search SDKs do check it and refuse to run. Both of those SDKs need to be told the user agreed, so that locating and searching work from the first call. Navigation hand-off to the map app must still build from the current app-info API.

Today the one-time init in MapSdk sets `initialized` and then calls `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree`. With the served 3dmap 8.0.0 those calls do nothing useful, because that SDK checks no consent. The location client and the search services keep their own consent state. Nobody ever sets it, so they reject calls. I register consent with each component that checks it: `AMapLocationClient` and `ServiceSettings`, each with the same show(true, true) and agree(true) pair. I then drop the `MapsInitializer` import and calls. Keeping them would suggest they matter, and the map check is not the problem. The guard still sets the flag before the calls run, so if any of the four throws, later calls will not retry. That behaviour is unchanged here.

`navi` also has to follow how `AppInfo2` is reached now. The instance comes from `AppInfo2.INSTANCE`. The package info comes from a static `AppInfo2.getPackageInfo(appInfo, context, null, 2)`. The meaning of the `null` and `2` arguments is unclear to me. Before relying on them I should confirm they give the same package info the plain `getPackageInfo(context)` call gave. The `!!` still throws when that info is null, as its comment says. The missing-app path still returns the "请先安装" prompt text.

A test should check that the first init call passes consent to both the location and search SDKs, and that a second call does nothing. For `navi`, it should check that a missing app returns the install prompt, and that an installed AMAP builds its `amapuri` route with the application name as `sourceApplication`.